HomeHotWordsView stops receiving CommonEvent broadcasts once it is detached from the window and then attached again, for example when a list recycles it or a fragment re-adds it. The view should keep reacting to these events every time it is on screen, so hot words stay current.

Right now the constructor registers the view with EventBus, and onDetachedFromWindow unregisters it. Construction happens only once, but attach and detach can happen many times for the same instance. So after the first detach followed by a re-attach, the view is on screen again but no longer subscribed, and it silently misses CommonEvent. I want registration to follow attachment, matching the unregister in onDetachedFromWindow.

I'm adding onAttachedToWindow, which registers when EventBus.isRegistered(this) is false. The guard matters: on the first attach the constructor has already registered, and EventBus throws if you register the same subscriber twice. I could move registration out of the constructor entirely, but keeping it and guarding is the smaller change. I'm also updating the constructor comment to describe the re-registration. A test should attach, detach, re-attach, post a CommonEvent, confirm the view handles it, and confirm the first attach throws nothing.